In the drawing view, a text item stays treated as the selected control after the next touch begins, because its reference is never cleared. Pinch-zooming an icon can also crash when the scale midpoint is computed. Both should work reliably.

On a new touch, the handler already clears the touch flag on ctrlText and then sets ctrlIcon to null instead of ctrlText. That looks like a copy-paste slip from the icon branch just above. The text keeps its reference with the flag off, so later move or drag logic can still act on a stale text item. It can also drop an icon reference that should have been handled on its own. The fix is to null ctrlText in that branch so each branch resets only its own field.

In the pinch-scale path, the code calls set on midPoint to place it at the icon's centre. If that field was never assigned, which is probably the case since nothing in these lines creates it, the call throws. I assign a fresh PointF there instead. That always works and costs little per gesture. Creating it once at declaration would also work, but I still need to check the field's declaration. A test should confirm that after touch-down the text reference is cleared while the icon reference is untouched. It should also confirm that a two-finger scale on an icon runs without an exception and scales about the icon's centre.